When the calendar server is going down, accepting connections but closing them without answering, File > Exit still writes each calendar's local cache. The cached last-sync time then comes out as a 1970 date instead of none. A server that gave no time should give no sync time, and the exit test should cover this half-down case.

The server-time request in SOCSICSRequest opens a URLConnection, calls connect(), and returns new DateTime(urlCon.getDate()). Any exception gives null. When nothing listens on the port, connect() throws, so null comes back. That is the only case job9ExitWithServerDown covers today, because it just stops _server. When something accepts the connection and then hangs up, connect() succeeds. getDate() then finds no answer and returns 0, which becomes a 1970 DateTime and ends up in the cache. I'll read getDate() into a local and return null when it is 0. That is the same value the method already documents for "no date". Checking the response code would be a larger change, and 0 already means there was no usable header, so this check is enough.

The test should reproduce that server. After stopping _server, I bind a ServerSocket to the loopback address on the same port. A background thread accepts each connection and closes it at once, and it ends when the IOException from closing the socket breaks its loop. The test closes the socket after closeAll. The test should pin down that the cache still has an X-GLOW-SERVER-LAST-SYNC-TIME: line and that it contains no 19700101.